Every view lookup through ViewUtil.findView needs a manual cast to the concrete widget type, such as (TextView) or (LinearLayout). These casts clutter view holders, adapters and activities. Lookups should return the field's declared type directly, so the casts can go.

Today ViewUtil.findView probably returns a plain View, so each caller casts the result. In LeaseItemViewHolder the constructor casts to TextView for tvOrderNo, tvCreatedAt and tvLeaseBack, to NestNoClickerListView for listView, and to LinearLayout for llLeaseStatus. The same pattern appears in MusicAdapter, ServicePayDetailViewHolder, AddressViewHolder, TrackingLogisticAdapter, LeaseOrderDetailActivity, VideoItemBinder and AllVideoBinder. I am making findView generic in its return type, inferred from the assignment target. Then every call site can drop its cast. The alternative is typed helpers per widget, but that multiplies methods and still would not cover custom views like NestNoClickerListView or LoadingImageView.

Callers that already assign to a plain View, such as lineView and bottomLine, keep working because View is inferred. The cast is still unchecked. It just happens implicitly, so a layout id that points at the wrong widget type still throws ClassCastException when assigned. Behaviour is unchanged.

The LeaseServiceAdapter line casting itemView.getContext() to Activity is a different cast and stays.

I sweep the findView callers to drop their casts; a caller that keeps its cast, like noTrackLayout, still compiles. A test should inflate one of these rows and check that the fields are non-null and have the expected types.